Quitting the tutorial from the pause menu and then choosing "继续游戏" (continue) on the main menu starts level 1 with no map tiles, so the level is not drawn. Level 1 should load and draw normally after the tutorial has been quit.

When the pause menu's "退出游戏" entry (menuCursor 4) is chosen, the code sets gameState to 2 and hands off to the menu loader. It leaves player.tutorialMode as it was. The comment I am adding records the cause. loadGame reads that flag before it sets it again, and it only gives level 1 its tiles when the flag is false. So after quitting the tutorial, a later continue inherits tutorialMode true and level 1 comes up with no tiles. The "读取游戏" path already clears the flag. Clearing it in the same place on quit matches that path, and it is simpler than reordering loadGame, whose ordering I would rather not touch.

While here, I also want the teardown that releases and nulls staticLayer, foregroundLayer and overlayLayer to do the same for hudLayer. Right now the HUD layer probably survives into the menu.

A test should pin down the full sequence: enter the tutorial, wait for the fade, open the pause panel, move to quit, and confirm. Then choose continue and assert that level is 1, tutorialMode is false, and the map's tiles are non-null.